The "news" entry in the job seeker's "Myself" tab opens a person-specific news screen, while the recruiter side uses its own company news screen. Both roles should open one shared system news screen so messages look and behave the same for everyone.

Right now PersonMyselfFragment handles a tap on R.id.news_view by checking AccountUtils.getIsLogin(). When it is "true", it starts PersonNewsActivity. Otherwise it shows a "请登录" toast. The company fragment opens CompanyNewsActivity directly, with no login check. The goal is a single system news screen in UiCommon, so I point this intent at SystemNewsActivty from that package and add the import. The class name is spelled oddly, but it has to match what the activity is declared as.

The login check and the toast stay as they are. Only the target class changes. I am not deleting PersonNewsActivity yet, because other places may still reference it and that needs a look. The new activity also probably needs a manifest entry. A test should pin down that a logged-in tap on news_view opens SystemNewsActivty, and that a logged-out tap still only shows the toast.